The coupon track post in PointViewModel subscribes its request on a scheduler reached through an unclear field, gd.a_2.b. This makes it hard to tell which thread the network call runs on. The request should plainly run on RxJava's I/O scheduler, consistent with the other view-model requests that follow the same pattern.

Right now CouponTrackPoster builds a CouponTrackRequest from the resi number, calls postCouponTrack on the repository's API service, and subscribes on gd.a_2.b before handing the stream to a CouponTrackObserver. The observer is then registered so onCleared disposes it. Nothing about gd.a_2.b says what it is. It is probably the I/O scheduler, but anyone reading has to go and look. I'll replace it with Schedulers.io() and add the import. Observer wiring and disposal stay as they are.

The same gd.a_2.b pattern appears in many sibling tasks: MenuByIdFetch, NewsFetch, LogoutTask, CityFetchTask, SubCategoryCoroutine and others. I'll change them all together so no caller keeps the cryptic reference. Before I remove or ignore gd.a_2.b, I still need to confirm it resolves to the same scheduler; otherwise threading behaviour shifts. A test should pin down that postCouponTrack is subscribed on the I/O scheduler, for example by overriding the RxJava io scheduler hook and asserting it gets used.